When a notes file for a chapter is saved on demand, the download callback should index that chapter's notes again. Right now this path still points at the old content-indexer completion and failure handlers. Those handlers now belong to the index task manager in the search index package and identify their behaviour by a byte kind. The callback needs to use them so the code builds again. Saving notes must still trigger re-indexing, and indexing failures must still reach the failure handler.

In `ChpDownloadOnDemandCallback`, kind 1 handles a saved notes file. It reads the `ChpIdentNtsTypeKey` from the `SaveNtsFileTask` key object and takes the `IndexTaskManager` from the owner `ConverterManager`'s `iIntervalConverters`. It then calls `requestChpNtsIndexer` with the chapter ident and notes type. The resulting future is chained to `ContentIndexer$1(tooltipPopup, chpIdent, 1)` on success and to `ContentIndexer$2(0)` on failure. The exception argument of the callback is never checked on this path. The `ContentIndexer` helpers in `library.search` are the problem. Their role has moved to `IndexTaskManager$1` and `IndexTaskManager$2` in `search.index`, so this file has to follow.

I could keep thin `ContentIndexer` classes that forward to the new ones. I prefer pointing straight at the new classes, so there are no two parallel names for the same handlers. The new constructors probably take a byte kind, like the byte `classId` in `ListPopupWindow$3`. Java will not implicitly narrow an int literal passed as a method argument, so I cast the kinds explicitly: `(byte) 1` and `(byte) 0`. The values themselves must stay 1 and 0. I still need to check that `IndexTaskManager$1` with kind 1 does what `ContentIndexer$1` with kind 1 did. The same goes for `IndexTaskManager$2` with kind 0, or failures could be handled differently. The comment on kind 1 should name the new failure handler.

Other places that import `ContentIndexer$1` or `$2` probably need the same update and still need a look. A test should save a notes file through this callback with kind 1. It should check that `requestChpNtsIndexer` receives the chapter ident and notes type and that the success listener gets the same `chpIdent`. A failing future should go to the failure handler without an exception escaping.